The audio activities create their track-metadata listeners through classes named like Audio71273$16 and Audio71273$17. These names are opaque and hard to follow. The listeners should have descriptive names that say what each does, so the metadata flow can be read and maintained.

In Audio71273, the track-info path picks one of two listeners. For a streamed URL with new metadata, it builds a StreamInfoTask.TrackListener from Audio71273$16 and runs a StreamInfoTask on the URL. Otherwise it builds a TrackInfoCallback from Audio71273$17 and hands it to a file or asset metadata task. The numbered names say nothing about purpose. I want to replace them with named top-level classes: Audio71273MetadataListener and Audio71273TrackInfoLoadedCallback. Each takes the activity and the item, which matches the current constructors, so the call sites change only the class name. The stream listener forwards onMetadata to showTrackInfo. In onError it keeps the error message as lastMetadataHtml only for error types -3 and -1, and ignores the rest.

The same pattern runs through Audio71240, 71291, 71259, 71318, 71231, 71315, 71296, 71242 and probably other activities, so I am renaming all of them together. Each needs its own pair of classes in the same package. I still need to check that showTrackInfo and lastMetadataHtml can be reached from outside the activity class. A test should confirm that metadata still reaches showTrackInfo for the right item, and that only error types -3 and -1 set lastMetadataHtml.